This package keeps its own copy of shared plumbing. The scheduler reads platform.properties by hand, and its test carries a private SQL helper. Both should use the project's shared internal library, so settings and test database access behave the same as in other modules and the duplicate code goes away.

Right now `DBUtilsTest` defines its own `sql` helper. It opens a connection through `Ajax2.getLink()` and runs each statement with `executeUpdate`. In `DBUtils`, `getSetting` builds a fresh `Properties` on every call, loads `config/platform.properties` through a `FileInputStream` and trims the value. That is why `getMaxInstances` and `getBdiappServices` declare `IOException`.

I want the shared code in `com.garreno.internal` to do both jobs. The test will statically import `TestDb.sql`, and `getSetting` will call `CommonLib.getMDBProperty` with the key and the same file, then trim as before. I could tidy the local helpers in place, but that would only keep the duplication. Using the shared library keeps this module in line with the others.

Dropping `throws IOException` changes two public signatures. Callers that catch or declare that exception probably need a look, because a catch for a checked exception that can no longer be thrown will not compile. A missing key used to reach `trim()` on null. Whether that still happens now depends on what `getMDBProperty` returns, which I still need to check.

I also need to confirm that `TestDb.sql` reaches the same metadata database that `Ajax2.getLink()` did. If it does not, the queue test would seed the wrong tables. The existing test should keep pinning two things: a queued task comes back in the worker's format, and a started one does not.